The session object's accessors have been reshaped. Real-name verification and VIP status are now read through calls, while gender, user id, avatar and similar values become plain properties. The chat manager still reads verification and VIP status the old way and no longer compiles. It needs to build again and behave exactly as before.

In the chat manager, the route to the authentication center passes an "index" of 1 when `UserSession.isRealVerified` holds and 0 otherwise. The gift-dialog close listener branches on `UserSession.hasVip` before checking `vipPrivilegeNum`. Both read these as properties. The session class now exposes them as functions, so these two accesses are the breakage in this file. Other call sites across the project move the same way, for example the friend-add callback and the auth center screens.

I could add property shims back onto `UserSession`. That would leave two ways to read the same state, so I'd rather update the callers to call the functions directly. Nothing else here changes. The index stays 1 or 0, and a null or non-positive `vipPrivilegeNum` still shows the used-up toast. A test should confirm the index value for a verified and an unverified session, and that the VIP branch is taken only when `hasVip()` is true.